In the quote preview screen, tapping save-image, share, or the edit menu item before the quote data has loaded crashes the app. These actions should do nothing until the quote is available, so users who tap early are not thrown out of the screen.

The dataBean is a lateinit property, probably assigned once the quote finishes loading. saveImage reads dataBean.ownerQuoteRepairTypeList right away. getShareLeague reads dataBean.orgLogo right away. The edit branch in onOptionsItemSelected passes dataBean and dataBean.inquiryId to CarOwnerOfferCreateActivity.launch. If any of these runs before the assignment, Kotlin throws UninitializedPropertyAccessException. I could make dataBean nullable, but that would mean rewriting every access across the class. Checking ::dataBean.isInitialized at each entry point is local and leaves the rest of the code untouched.

In saveImage and getShareLeague I return early. In the edit branch I only skip the launch call, so the call still falls through to super.onOptionsItemSelected as it does now. Other places that read dataBean, such as the code that renders the preview, still need a look. A test should open the screen, trigger save, share, and edit before the data arrives, and confirm there is no crash and no launch. It should then confirm all three work normally once the data is loaded.